In the dashboard screen that lists open financial titles, the local counter that positions each label in the scroll view is called `_row`. It does not count rows. It holds a vertical pixel offset that grows by a screen-height percentage for every record and then sets the panel's height. Anyone reading the code expects a record index and gets the layout maths wrong. I want the offset to have a name that says it is a vertical position. Nothing about how the list looks or behaves should change.

The routine that fills the open-titles list declares an int `_row` and sets it to 0 before the cursor is opened from `main._sqlconn.ExecQuery(frmdashboard._sql)`. For each record it creates five labels: name, title, due date, value and days. Each one goes into `mostCurrent._sc.getPanel()` at a fixed horizontal percentage, with `_row` as the top coordinate and `PerYToCurrent(4.0F)` as the height. It then adds `PerYToCurrent(4.0F)` to `_row`. When the records run out, the summary step adds another 4% gap, places `_lblqt` and `_lbltotal` at `_row`, adds 8% more, and sets the scroll panel's height to `_row`.

So the value is never a row number. It is always a y coordinate in pixels, and at the end it becomes a content height. That mismatch is the whole problem. A reader who sees `_row` next to `_db.getRowCount()` in the `_lblqt` text can easily take it for a record index. They might then "fix" it by incrementing by one, or compare it with the row count, and the layout would break. Naming it `_y` matches its role as the third positional argument of `AddView` and makes the increments by `PerYToCurrent` read naturally.

I am choosing a plain rename over something larger. One alternative is to derive the offset from a real row index multiplied by the row height. That would change the arithmetic, because the summary block adds uneven gaps of 4% and then 8% that do not fit a simple index times height. It would also bring a risk of rounding differences from `PerYToCurrent`. Another option is to pull the row height into a shared value. That is a reasonable follow-up, but it is a separate change. The goal here is readability with identical behaviour, so only the identifier changes and every expression keeps its current form.

The variable is a field of the routine's state-holder class, not a true local. Its declaration, its initialisation in the setup state, its uses in the per-record state, and its uses in `case 14` all have to change together. If one is missed, the code either fails to compile or, worse, would resolve to some other field with the same name. Before renaming I need to confirm that no other `_y` exists in that class or in an enclosing scope it could shadow or be confused with. I also need to search the rest of the file for any other reference to `_row` in this routine, including the state that handles `case 22` and the loop's exit check. From what I know it is only used for positioning, but that still needs a look.

One edge case is an empty result set. The offset starts at 0 and gets only the 4% and 8% additions in the summary step, so the panel height should stay exactly as it is now. The same holds for many records. The sum is built in the same order from the same `PerYToCurrent` calls, so no accumulated rounding difference can appear. The `_ntotal` accumulation and the `_db.Close()` and `ProgressDialogHide` calls are untouched.

There is no automated test for this screen that I know of. A meaningful check is behavioural equivalence. With a fixed data set of, say, zero, one and several open titles, the top coordinates of every label and the final `_sc` panel height should be identical before and after the rename. The quantity and total labels should still sit one 4% gap below the last record.